The settings dialogs build their option lists out of the unclearly named pair type `r5.h_2`, and the code that reads those options pulls out the label and value through the bare fields `d` and `e`. The same construct shows up in the reminder screens, the progress drawer and the layout dispatch code. Readers have to already know that `d` means label and `e` means value. I want these label/value and key/value pairs expressed with the standard Kotlin pair type and its named accessors, so the code reads clearly. The dialogs must behave exactly as they do now.

In this file, three dialogs build their option lists by wrapping `r5.h_2` instances in `s5.m_2.r`. The language dialog has four entries, pairing the follow-system, simplified, traditional and English labels with their options. The push-mode dialog pairs the digest and individual labels with `PushMode.DIGEST` and `PushMode.INDIVIDUAL`. The theme dialog pairs the light and dark labels with `ThemeMode.LIGHT` and `ThemeMode.DARK`. These lists are read elsewhere as `option.d` for the label and `option.e` for the value. Those names say nothing, and the type itself is opaque. What these really are is plain Kotlin pairs, so I'll construct `kotlin.Pair` directly and have readers use `getFirst()` and `getSecond()`.

I could add a dedicated option class with label and value fields. But these pairs are not unique to settings. ProgressDrawer uses them as gradient stops, DispatchLambda as key/constraint entries, and ReminderScreens as delay/label and text/color pairs. A single settings-specific type would not fit all of those uses, while the standard pair does. The swap only has to be consistent. Every producer and every consumer must move together, or the cast of each element to `kotlin.Pair` in MainScreenContent's loop will fail at runtime with a ClassCastException. So I have to change the option renderer, the progress drawer's reads of `.d` and `.e`, the dispatch code, and every reminder-screen construction at the same time. I also still need to search the rest of the project for any leftover reads of `r5.h_2`.

Element order and values stay the same. The theme dialog still assigns `selected` and `darkMode` inside the pair construction, and it still overrides `selected` when `dark` is set, so the selection behaviour is untouched. A test should check that each dialog lists its options in the existing order with the correct label/value pairing, and that selection highlighting is unchanged. That includes a locale outside the four options falling back to "follow system".